The flash-sale carousel shows stale or missing data on recycled cards. Products whose type is not 0, 3 or 4 and whose productType is not 50 can show the subsidy from an earlier card. The struck-through market price is styled but never filled in, so it shows nothing or an old value. When the server reply has a null message, the error log call can misbehave. Each card should show only its own product's data, the market price should be visible, and the failure path should log cleanly.

In onBindViewHolder, make_maney is touched only inside the branch for type 0, 3 or 4, or productType 50. That branch shows it when the subsidy is positive and hides it otherwise. Products outside the branch never have its visibility set. A holder reused from a subsidised item therefore keeps showing that item's subsidy. The existing comment even admits this. tv_marketPrice gets TextViewUtil.addThroughLine but no text in this method, so it probably shows a layout default or a previous bind's value.

The fix is to make every bind set every view. For make_maney I add an else that sets it to GONE. I could reset it to GONE before the condition instead, but an explicit else matches the shape of the inner subsidy check and keeps the intent clear in one place. I update the comment to say the view is hidden for other types. For the market price I set its text from bean.marketPrice through ConvertUtil.centToCurrency, the same way salePrice is formatted. I put it just before the through-line call so the strike styling applies to real content. I should check that marketPrice is in cents like salePrice, which I assume from the shared formatter. In the network callback, Log.e with body.message could get a null message. Wrapping it in String.valueOf always passes a non-null string.

A test should bind an eligible item with a positive subsidy, then rebind the same holder with an ineligible type. make_maney must end up GONE. It should also check that tv_marketPrice shows the formatted marketPrice, and that a response with a null message only logs.